The contact list always renders its rows as single-line list items, even when contacts are meant to be shown as a grid. Grid mode should give grid cells in both its swipeable and non-swipeable forms, and list mode should keep its current rows.

Right now onCreateViewHolder reads isSwipeEnabled from Preferences and inflates either R.layout.item_contact_swipe or R.layout.item_contact. It ignores the display mode entirely, so a grid presentation still gets list-row layouts. The adapter already has a viewType field, and I'm reading a value of 1 as grid. That field is distinct from the per-item type parameter, which I leave unused. I'll make the layout choice branch on viewType first and on swipe second, which gives four outcomes. Grid maps to item_contact_grid_swipe or item_contact_grid, and everything else falls back to the existing list layouts. That keeps the current behaviour for any value other than 1.

Both grid layout resources have to exist, and they probably need the same view IDs that ActionHandler looks up. Otherwise binding fails in grid mode. I keep a single ActionHandler rather than adding a grid-specific holder, because the binding logic is the same across layouts. I also still need to check how viewType gets set and whether the adapter's items are re-created when it changes. A test should inflate the adapter with each of the four viewType and swipe combinations and assert which layout is used.